The premium service overlay is opened and closed under different method names depending on the screen that shows it. Callers should use one consistent show/dismiss vocabulary, so the conversation screen matches the group and clean-up screens and the overlay is easier to maintain.

In the conversation base activity, the premium service overlay is closed from both onCancelClick and onDismissClick with closeView(), and it is opened with showView() just before hideBackground(). The group screen and the clean-up screen are moving to a shared set of names. Their cancel and dismiss callbacks call dismiss(), and both use onCloseViewAnimationEnd for the end of the close path. This activity therefore has to stop using closeView and showView, which probably won't survive the rename in the view itself, and call dismiss() and show() instead. I am keeping the change to a rename only. Aliasing the old names in the view would keep the split vocabulary alive.

The observer's other callbacks in this file and the restoreBarColors step on close still need a look, to confirm they match the renamed interface. A test should check that cancel and dismiss both remove the overlay and restore the bar colors.